Submitting the user info form shows the success screen, and for registrations clears the saved form, even when the server rejects the request with a non-success code. Users should instead see the server's error message and stay on the form, so their data isn't lost.

Both submit paths in UserInfoFormActivity, registerAction and the one used when type is 1, have an onSucceed callback that goes straight to startActivity(SubmitSuccessActivity.class) and then finish(). onSucceed only means the HTTP round-trip worked. The server's own result lives in HttpData's code and message, and the callbacks never read them. So a rejected submission still looks like a success. For a registration, finish() triggers onDestroy, which clears mmkv, so the user's entries are gone too.

I'm adding an early return to both callbacks. When data.getCode() is not 1, I toast data.getMessage() and leave the activity as it is. Success handling stays where it is, so the navigation and mmkv behaviour on real success don't change. I'm checking 1 as the success code on the assumption that this is the backend's convention; that is worth confirming against other callers. A test should pin down that a non-1 code shows the message and neither opens SubmitSuccessActivity nor finishes, and that code 1 behaves as before.